When the teacher screen exits and closes the audio-answer session, the back interpolator is never removed. At that moment the app manager reports no current activity, because the only activity left is finishing. Callers should still get an activity while it is ending, so that teardown can finish.

Right now currentActivity walks the stack from the top down and returns the first BaseActivity that is not finishing. If none qualifies, it returns null. When the teacher screen is exiting, it is still on the stack but isFinishing() is true, so currentActivity returns null. TeacherAudioAnswerManager currently guards against this with a null check, which means removeBackInterpolator is silently skipped and the interpolator probably stays attached.

I'd rather fix the lookup than make every caller handle null. While scanning, I'll remember the topmost BaseActivity even if it is finishing. A non-finishing one still wins. The ending one is returned only as a fallback. Null remains possible when the stack holds no BaseActivity at all, so the caller that drops its guard should be checked for that case. Other callers of currentActivity still need a look, in case any relied on getting null for a finishing activity. A test should check three cases: a non-finishing activity lower in the stack is preferred over a finishing one above it, a lone finishing activity is returned, and an empty stack gives null.